Sending an image from the viewer to a DICOM node through the DICOM send window does not work end to end. This is worst for an image that has no modality, plane or patient, such as one loaded from a UNC file and carrying ROIs. The receiving node should get a DICOM object that contains both the image and its ROIs, stored in the private VELSAVIA block. The sender's prompts for missing details should work for this kind of image. Without this, users cannot pass annotated images from this viewer to PACS or other DICOM software.

Today the DICOM send window, DicomSendFrame, builds the outgoing object in steps. It writes the pixel data through a stream writer, osw, in magnitude complex mode. Then it adds ROI data, and an ROI failure there only produces a warning. The writer is not flushed before the ROI step runs. So the pixel bytes may still be sitting in the writer's buffer when the ROI block is appended. The object can end up truncated, or its parts can land in the wrong order. Flushing osw right after the pixel write is the smallest fix and keeps the existing warning-only ROI handling as it is.

The image that breaks this is a plain image with no DICOM history. The file-name builder in LoadedImage reads sourceImages[0].getSeriesDescription(). An image copied from another LoadableImage has no source images, so that call hits a null array. I would rather return the cleaned name once the patient ID or "Unknown_ID" has been appended than make up a series description. That is the only honest information we have for such an image. The sender also needs an orientation when the user picks a plane. MostLikePlane.getImageOrientationPatient only returns the row and column cosines. I want it to also return the slice normal, the cross product of the two, so callers don't each compute it themselves. Its javadoc has to say so. Any caller that assumed a two-row array probably needs a look, though reading indices 0 and 1 still works.

For the test I want a real round trip, not a mocked network layer. The test should start dcmtk's storescp on a free port with AE title STORE_SCP and write into a temporary directory. It should open a DicomSendFrame on the viewer frame after selecting slice 0 and adding a rectangular ROI, point it at a loopback DicomNode, and call doIt. The test must skip when dcmtk is not installed, so it uses an assumption rather than failing.

The awkward part is the sender's option panes. The UNC image has no modality, plane or patient, so the sender asks for them. The test has to poll for visible JDialogs holding a JOptionPane. It fills any text fields with "SENT" and accepts either the first option or OK. It keeps doing that until a file appears or 15 seconds pass. Then it waits a moment, disposes the window, and always destroys storescp in a finally block.

The assertions should pin the two things that matter. First, something was received. Second, dcmdump of the first file shows the private creator "(0caf,0010) LO [VELSAVIA]" and the raw bytes contain "Begin Rectangular ROI". Together they prove the ROI block travelled with the image and was not dropped by the warning path.